When a variable's equation uses an operator that has no differentiation rule (for example y=x%3), the first diff(y,x) fails as it should. A second identical call quietly succeeds instead. Every such call should fail the same way, so results don't depend on call history.

In DVariable.findDerivative, a new PartialDerivative is put into the derivatives map before the equation is differentiated. If djep.differentiate throws because no rule exists for an operator such as %, the half-built PartialDerivative stays cached with no equation. The next lookup for the same key gets that cached entry. It returns with no equation and no error, so the second diff(y,x) goes through. I could catch the exception and remove the entry. It is simpler to put the entry into the map only after the equation has been computed and set, so a failed differentiation leaves nothing behind.

This also applies to the recursive path for higher-order names, because each level caches only on success. Moving the put should be safe for any cycle guard, but I still need to check that nothing relies on early caching to end recursion. The test in DJepTest should define y=x%3, call diff(y,x) twice, and assert a ParseException both times.